The folder manager no longer builds against the current content-listener contracts. The binder-files listener now uses shorter, source-neutral callback names for files, pages, folders and file ordering. The signature-files listener names its creation event differently. The sign-folder model exposes its timestamp as a property. Until the folder manager's overrides and that one call site follow suit, the module fails to compile. What is wanted is for it to build again with exactly the same runtime behaviour. Folder views should keep receiving the same add, update and delete notifications as before.

Right now the folder manager builds an anonymous BinderContentInteractor2.BinderFilesListener. Its overrides are named after the old binder-prefixed callbacks: onBinderCleared, onBinderFilesDeleted, onBinderFilesCreated, onBinderFilesUpdated, the onBinderPages* trio, onBinderFileOrderUpdated and the onBinderFolders* trio. Every one is marked override. Once the interface speaks of files, pages and folders being added, updated, deleted or cleared, none of those overrides match anything. The object also stops satisfying the interface. The signature-files listener has the same problem with onSignatureFilesCreated. Separately, the sign-folder branch calls signFolder.setTimestamp, which probably stops resolving now that the timestamp is a Kotlin property rather than a Java-style setter.

The fix is a rename that keeps every method body. Each override takes the new name with its existing parameter list. The nullability has to stay exactly as it is, or the override will not line up. onPagesAdded, onPagesDeleted and onFoldersAdded keep their nullable MutableList parameters. The others keep non-null ones. Creation callbacks become "Added" variants. onBinderCleared becomes onFilesCleared and stays a no-op, as do the two page add and delete handlers. The timestamp write becomes a plain property assignment on the smart-cast SignFolder.

I could instead bring back the old names as deprecated bridge methods on the interface, so the folder manager could stay as it is. That would leave two vocabularies for the same events, and every other implementer would have to choose between them. Adopting the new names directly is cleaner, and the compiler flags every site that needs it. For the timestamp, keeping a setTimestamp function alongside the property would clash on the JVM signature. Assigning the property is the idiomatic route anyway.

The behaviour inside the handlers must not move. An empty deletion list still changes nothing. Created and updated files are still filtered through isFileInCurrentFolder. Pages without a file are still dropped before their files are forwarded to folderListener. A file-order update still only notifies the view when the folder equals currentFolder. A deleted open folder is still reported on its own. A null or irrelevant folder-creation list is still ignored via isChildOfCurrentFolder. The Log.d messages keep the old "onBinder..." wording. That is harmless, but they could be aligned later so logs match the method names.

Other implementers of these listener interfaces need the same treatment, and they still need a look. The member view holder also needs a correction of a different kind. It assigns currentGroup.isLimitedAccess to a TextView's text, which is probably not a string at all. The inbox-guest title should show the group's brand-name-or-name value instead. That belongs in the same build fix.

A test should pin down that the renamed callbacks are actually wired. Driving onFilesAdded and onFilesUpdated with files inside and outside the current folder should forward only the former. onFilesDeleted with an empty list should trigger no listener call. onPagesUpdated should skip pages whose file is null. onFileOrderUpdated should reach folderViewListener only for the current folder. For the legacy sign folder, a reload with a newer signature modification time should leave the existing SignFolder's timestamp equal to that time and report it through onItemsUpdated.